In the attention list, liking or unliking a post can apply to the wrong post. If the row scrolls away and its view is reused for another post before the server answers, the like change goes to that other post. The update must always reach the post the user tapped.

In addorCanclepraiseLog, the request is built from the holder. On success, the PraiseEvent is built by reading holder.data again, for both getPliId() and isLike(). Those reads happen only when the response arrives. By then RecyclerView may have rebound the same ItemViewHolder to a different Attention. The event would then carry another post's id and flip the wrong like state. onEventMainThread would apply that to this list and to every other registered screen.

The fix is to capture holder.data in a final local Attention before starting the request, and build the event from it. This keeps the id and the flipped state tied to the same object, so they stay consistent. Passing only the id would still leave isLike read late. SourceLogPrensenter and MyLogsActivity have the same pattern and get the same capture.

The ivPraise enable and disable still goes through the holder, so it probably deserves a separate look.

A test should start a praise request, rebind the holder to a different item, then deliver success. It should check that the event carries the original pliId and the opposite of that post's like state.